The QuaviFen client instance is held under different field names depending on the screen: pageLoader in the Core tabs, beldenixLoader in the Beldenix tab, pageHelper in the Basket screens. The same object goes by three names, so it is harder to read, search for and maintain. It should be named the same way everywhere, with no change in behaviour.

In this activity the public field pageLoader holds a QuaviFenClient. It is built in onCreate from the activity, its enabled flag is set from the character at index 3 of the nfPageSearch string (paging is off only when that character is 'N'), and then startRequest is called with a Tab4ResponseHandler. Nothing about the object is paging-specific beyond that gate. The other screens hold the same kind of object under pageLoader, beldenixLoader or pageHelper. I am naming it quaviFenClient after its type, which reads clearly in every screen. I prefer that to picking one of the existing role names, since none of them fits every screen.

This is a pure rename: the null and length checks, the index, and the order of the calls stay exactly as they are. The field is public, so anything outside the class that reaches it must be renamed too. Tab4ResponseHandler and the other callbacks that take the activity probably read it, and they still need a look. A compile of the whole project plus a quick check that paging on and off still behaves as before covers it.